The keybinds config panel hardcodes its accent grey, 0xFF999999, in four places: the hover border of the bind button, the hover border of the reset button, the "> Press a key <" prompt, and the keybind name labels. It also checks for Escape against the bare key code 256. Because the colour is repeated, this panel can drift out of step with the standalone keybinds settings screen it mirrors, and the magic number makes the Escape-clears-binding behaviour hard to read. The panel should use the same accent as its screen, and the Escape check should read as Escape. Nothing visible should change for users.

Right now KeybindsPanel writes the literal 0xFF999999 into every accent use. That covers the hover borders of the per-row bind and reset buttons, the tint in startListening for the "> Press a key <" prompt, and the 0.35 white tint on each keybind name drawn in the render loop. In keyPressed, while listeningFor is set, it compares keyInput.key() against 256 to decide whether to set the mapping to InputConstants.UNKNOWN. The values are correct, but they are duplicated, and the only link to the matching screen is a coincidence of numbers.

I'm doing the same cleanup across the sibling screens. CustomKeybindsPanel and CustomKeybindsScreen already get an ACCENT on the screen class, and KeybindsSettingsScreen's own Escape check moves to InputConstants.KEY_ESCAPE. For this panel, the natural owner of the accent is KeybindsSettingsScreen, so I'll reference KeybindsSettingsScreen.ACCENT instead of declaring a second constant here. A local constant would just bring back the drift risk. This means KeybindsSettingsScreen needs a package-visible ACCENT holding 0xFF999999. I still need to confirm it exists with that value, because the panel is package-private and same-package access is enough. InputConstants is already imported for UNKNOWN, so KEY_ESCAPE needs no new import.

The tintWithWhite factors stay as they are (0.5 for the prompt, 0.35 for labels), and the UNKNOWN-on-Escape semantics stay too. KEY_ESCAPE should equal GLFW's 256, so the behaviour is identical. I'll also update the comment so it says Escape instead of quoting the code.

This is a refactor with no visible effect, so there is little to test automatically. A quick check should pin down three things. The panel's buttons and labels must still render in the same grey as before. Pressing Escape while listening must still unbind the mapping and save via the existing finishListening path. Any other key must still bind normally.